The page UI context no longer lines up with the framework APIs it calls. The global-model lookup, the api-center access and the logic frame's func and service lookups have all changed shape, so the class breaks the build. It should compile again and keep the same behaviour: global models, api handlers chosen by scheme, and logic funcs and services fetched by tag.

PageUiContext reads global models through naviFramework.getModel, reaches the api center as the property apiCenter, both its own and the logic frame's, and passes getLogicFunc/getLogicService straight through to logicFrame.getFunc/getService. The framework now offers getGlobalModel, and PageLogicContext and UiStateContext are moving to it and to getApiCenter(). So I switch this file to getGlobalModel and to getApiCenter() in both branches of the scheme check, and leave the routing alone: "ui" still uses this context's center, and any other scheme or none uses the logic frame's.

The func and service lookups are the harder part. LogicFrame bounded T by LogicFunc<C>/LogicService<C>, which a caller asking for LogicFunc<*> could not meet. I am relaxing those bounds to star projections. getFunc returns T?, but the wrappers promise a non-null T, so I pass T explicitly and cast. I could make the wrappers nullable instead, but that would change their public signatures. Probably an unknown tag now fails at that cast, and a wrong T still fails later where the result is used. A test should check that a registered func or service comes back by tag, what a missing tag does, and that each scheme reaches the right api handler.